The contact adapter keeps two lists. One is the caller's list, which gets filtered in place. The other is a full snapshot taken at construction, but it is named `arrFilter`. That name reads as if it holds the filtered results when it actually holds every contact. The recipient-parsing code in the new-message controller calls the getter, and its doc comment wrongly says it matches names against the "current filtered list". Rename the snapshot and its getter so that the names say what they hold, and correct the callers and comments to match.

At construction, `AAdapterContact` stores the caller's `ArrayList` as `arrContact` and copies it into `arrFilter`. `filterContact` clears `arrContact`. For empty text it refills from `arrFilter`. Otherwise it adds each entry of `arrFilter` whose number or name, lowercased with the default locale, contains the query. So `arrFilter` is never filtered and is really the complete list. Its name is backwards, and the controller's comment shows the confusion by describing name matching as running against the "current filtered list". I rename the field and getter to `arrAllContact` and `getArrAllContact`, and update the class comment. I also rename the loop variable `wp` to `contact`. Behaviour does not change. I keep the in-place mutation of the caller's list because the class comment documents that the caller relies on it.

The getter's public name changes, so every caller has to move too. In the controller's recipient parsing, I drop the temporary local and iterate `adapterContact.getArrAllContact()` directly, and the doc comment should say the full contact list. I should search the project for any other uses of `getArrFilter` to be sure nothing else still calls it. While in that controller I may simplify a few redundant null checks, such as an if/else that passes `itemMessages` or null to `initDataMessage`, which is the same as passing `itemMessages`. A test should confirm that exact-name lookup still finds contacts that the current filter text hides.